The account-recovery code screen navigates through host-activity methods whose names differ from what other fragments use for the same destinations. The login-password screen, for example, goes by several names across the app. After a recovery code is accepted, the user should land on the new-password screen. Going back should return to the login-password screen or the profile screen, whichever matches the user's identity. The names need to be consistent so navigation can be followed and kept in order.

Today `RecoveryByCodeFragment` calls `showCodeAccepted` after `checkRecoveryCode` succeeds, for both the email path (`personFind`) and the phone path (`userProfile`). In `goBack` it calls `showPersonFind` or `showUserProfile`. Other fragments reach the login-password screen under other names: `openPasswordRecovery`, `showPersonRecovery`, `showLogin`, `showPasswordScreen`. `LetterSentFragment` even uses `showCardChecker` where it means the profile. One screen answering to many names is the problem. The plan is one name per destination: `showRecoveryPassword` for the new-password step, `showLoginPass` for the login-password screen, and `showProfile` for the profile. I am not adding forwarding aliases, because they would keep the confusion alive.

The arguments and transitions stay as they are. That covers the code, whichever identity object applies, `false` and `TransitionType.Previous` for `personFind`, and `TransitionType.Back` for `userProfile`. `goBack` still checks `personFind` first and does nothing when both are null. The host activity and the other fragments need the matching renames, and every remaining caller still needs a check. A test should confirm two things. A successful code check opens the new-password screen with the right code and identity. Going back goes to the correct screen with the same flag and transition.